When a late-message card asks for user details, the app installs a global RongIM user-info provider that answers every user id with the single profile it just fetched. Rong caches those answers, so other people in chats can end up showing this user's name, avatar, age, sex and VIP flag. The provider should only give that profile for the user it belongs to. Also, the leave/wait request's loading dialog should be shown and closed reliably for the card that started the request, even if the dialog reference changes while the request is in flight.

Right now, when getUserInfoByUserIdResponse comes back with code 200, the code calls RongIM.setUserInfoProvider with an anonymous provider whose getUserInfo ignores its userId argument. It always builds a UserInfo from that one response. The provider is global and replaces any earlier one, and passing true lets Rong cache the results. So any id Rong asks about gets this person's data and keeps it. The fix I want is small: compare the response's data user id with the requested userId, and return null when they differ, so Rong is not handed a wrong profile for someone else. A cleaner design would keep a map of fetched users or avoid replacing the global provider on every response. That reaches beyond this file, though, and the id check stops the wrong data now. One edge case: if getData().getUserId() can be null, equals would throw. I should check whether the response guarantees an id, or flip the comparison to userId.equals(...). I also need to check how Rong treats a null return, probably as "unknown, ask later".

For the partyLeaveOrWait subscriber, onStart, onError and onNext all read loadingDailog directly at call time. If that reference probably gets reassigned before the async callbacks run, for example by another click creating a new dialog, the callbacks act on whichever dialog is current. A dismiss could then close the wrong one or leave the original on screen. Capturing it once in a final local `dialog` before the Subscriber is built ties show and dismiss to the same instance. The null and isShowing checks stay the same.

Tests should pin down two things. First, getUserInfo returns a populated UserInfo for the matching id and null for any other id. Second, a dialog shown in onStart is the one dismissed in onNext and onError, even after the field is reassigned mid-request.